The cash-coupon exchange screen no longer builds. The shared list-screen base classes, the adapters and the personal-data layer have all had their APIs renamed, and this activity still uses the old names throughout. The screen needs to compile and behave as before. It should show the header card and the list of exchangeable coupons. Pull-to-refresh should reload them. A confirmed exchange should refresh the list and toast "兑换成功". The coupon data should load when the screen opens. Kotlin callers must still be able to open it with `ExchangeTicketActivity.Companion.start(context)`.

ExchangeTicketActivity is a hand-written Java subclass of BaseVLayoutLoadmoreActivity. It still overrides loadMore, initData, getLayoutResId, vLayoutConfig and firstLoad. It builds its config with BaseVLayoutConfigBuilder and calls getBaseHeadView. It talks to MineRepository. On SelectCouponAdapter it uses Type.EXCHANGE, OnExchangeClickListener, setData and getData, and its callbacks override onComplete. The sibling Kotlin screens, CashCouponFragment and MineCollectionActivity, now use getLayoutId, getVLayoutConfig returning PageListBuilder.PageListConfig, loadData, onRefreshRequested, onLoadMoreRequested, headBar and PersonalService. This file has to follow the same vocabulary or the @Override annotations stop matching anything.

Most of the work is one-for-one renaming. The repository field keeps its old name, minRepository, but becomes a PersonalService, and getCashCoupon is still the call it makes. The refresh listener and the post-exchange success path both call onRefreshRequested instead of firstLoad. Both ObjectCallback instances override onFinish instead of onComplete. In the getCashCoupon callback, onFinish still stops the SwipeRefreshLayout spinner. In the exchange callback it stays empty. The item-click hookup on SelectCouponAdapter changes to setOnItemClickListener with ItemClickListener.onItemClick(position), which is what CashCouponFragment already uses, and it still opens the showIsUntie confirmation. The adapter's type enum is now TicketType, and the item list is read with getItems.

Filling the two adapters from the coupon response is the part that needs care. In the new API, the method that takes the list is onMoreLoaded, on both the head adapter and the coupon adapter. After a successful exchange this code runs again, so I probably need to check whether onMoreLoaded replaces the items or appends them. If it appends, the header card and the coupons would duplicate on every refresh. The notify calls after each setter stay as they are.

I'm changing one real behaviour. The old initData was empty, so the first fetch depended on whatever else triggered firstLoad. The fragment's loadData calls onRefreshRequested directly, and I'll do the same here, so the screen fetches coupons as soon as it opens. The config still sets setLoading(false) and setLoadMoreEnabled(false), so onLoadMoreRequested stays a no-op.

The companion holder needs attention because Kotlin callers depend on it. CashCouponFragment now calls ExchangeTicketActivity.Companion.start(...), which resolves through the static field named Companion. I'll rename the nested class to something descriptive, ExchangeTicketLauncher, but keep the field name Companion so that call still compiles. Renaming the field would break every Kotlin caller. MineRepository and BaseVLayoutConfigBuilder are gone, so their imports go too. No compatibility shim for the old names is worth adding.

A test should open the activity and confirm that getCashCoupon fires without a manual pull, and that the header plus the coupon rows appear once. After a mocked successful exchange, the refresh should leave the same item count, not a doubled one. Tapping a coupon should open the dialog with the id taken from getItems at that position. The refresh spinner should stop in onFinish on both success and error.